The chart-reading element handlers no longer fit the chart model and the reader. The axis settings class now exposes its tick record under a different accessor name, and the reader hands out a different access token type when it builds its handlers. The handler that creates a chart group and its default series axis must match both, keep setting the same default tick values, and stay constructible only through the reader.

Right now ChartCreateHandler2 has a package-visible single-argument constructor, plus a second one taking SyntheticMarker that just delegates. When a series axis is needed, it builds a new ChartAxisSettings on owner8.chartDoc, attaches it to the current axis group, and then sets major mark 1, minor mark 3, label position 2 and background mode 0 through getTick(). After that it fills in a line format and an area format only if the axis lacks them. The sibling handlers that touch the tick record are moving to getTickRecord()/setTickRecord(), and all but AxisLabelPositionHandler to a ChartReader3Access token in place of SyntheticMarker, so this class has to follow or it will not compile against them.

I will make the one-argument constructor private, so the reader can only go through the token overload, and switch the four tick calls to getTickRecord(). Some other handlers create a TickRecord when getTickRecord() returns null. This one calls it right away on a freshly constructed axis, just as it did with getTick(). The record is probably present after construction, but I still need to check that. The default line and area formats and the chartGroupIndex increment stay as they are. A test should confirm that the new series axis ends up with major 1, minor 3, label position 2 and background 0, and that the reader still constructs this handler through the token.